The dispatcher test builds its "nas" host fixture with the private LAN address 10.0.0.2, which reads like a real machine on someone's network. The fixture should use a loopback address instead, with the expected host-address string updated to match, so the test clearly depends on no real network.

In LambdaDispatcherTest, the fixture is built with InetAddress.getByAddress("nas", ...) from the bytes 10, 0, 0, 2. It is wrapped in ga.U_2 and passed to call(21, ...), which is expected to return "10.0.0.2", and to call(22, ...), which is expected to return "nas". getByAddress does no lookup, so the test never touches the network. Still, a 10.x address reads like a real host on a private network, which is confusing in a unit test. A loopback address in the 127.x range says plainly that the value is local and made up.

I only need to change the first byte to 127 and the expected string to "127.0.0.2". 127 is the largest value a signed Java byte can hold, so the array literal still compiles without a cast. The hostname "nas" stays as it is, so the call(22, ...) check is unaffected. Index 21 should still pin down that the dispatcher returns the address's textual form, not the hostname.